The card view hierarchy exposes its child views (title, description, category, date, read time, premium label, share, bookmark, arrow, image and so on) and its layout id through Java-style getter functions. Now that the base card views expose these as Kotlin properties, the BH plain-image card no longer fits its parent: its overrides and call sites use the old function form. Bring this card in line with the base classes so the project builds again and reads consistently, while keeping every visible behaviour of the card exactly as it is today.

BhPlainImageCardView extends PlainImageCardView and overrides a set of accessors, getLayout, getTitleView, getDescriptionView, getCategoryView, getMinReadView, getDateView, getPremiumLabelView, getShareView, getImageView, getBookmarkView, getRightArrow, getAdChoicesImg and getVideoImg. Each simply returns findViewById for an id in the bh_gambit_card_plain_image layout, or returns that layout id. Its render override calls super.render and then uses those accessors: it always hides the description, shows or hides the category depending on whether it is empty, tints the category text and the right arrow when Utils.isValidColor accepts the text color, toggles read time, switches between the premium and free labels, and loads the image only when getImageUrl returns something non-empty.

The need comes from above. BaseCardView now declares dateView, premiumView, categoryView, sectionView, brandedSponsoredContentTextView, shareView, bookmarkView and rightArrow as open vals with getters returning null, and its render reads them as properties. A subclass function named getCategoryView no longer overrides anything; it collides with the getter generated for the property, so this file stops compiling until it overrides the properties by name. BhImageCardView, which extends this class, is moving to the same shape, so both must agree.

I keep each override as a val with a custom getter that calls findViewById on every access rather than caching it in a backing field or lazy delegate. That mirrors the existing behaviour exactly: the lookup happens at the moment of use, against whatever layout the concrete class inflated. Caching would be tempting but risky here, because BhImageCardView overrides layout with a different resource, and a value captured before inflation, or before a subclass's override applies, could hold null or the wrong view. Narrowing the base's nullable types to non-null GambitTextView, GambitImageButton and GambitImageView is allowed for a val override and matches what the old functions declared. If an id were missing from a layout, access would fail just as the old functions would.

Inside render the calls become plain property reads: descriptionView, categoryView, rightArrow, minReadView, premiumLabelView and imageView. The logic, its order (description hidden after super.render so the base can't reveal it) and the color check before Color.parseColor all stay as they are. One thing still needs a look: the free-label accessor and its two uses in render keep the getFreeLabelView call form, while BhImageCardView overrides freeLabelView as a property. I need to check how PlainImageCardView declares it and make this class match, otherwise the hierarchy won't line up.

Beyond this file, every other card subclass and every caller that used getXxxView on these cards has to move to the property names; PlainCardView and BhImageCardView are part of the same sweep, and any Java callers would keep seeing getXxx getters. BaseCardView also gains init and setClickListener hooks, which this card doesn't override.

A test should render this card with representative CardData and pin down the outcomes: description always GONE; category VISIBLE when non-empty and GONE when empty; a valid textColor tints the category text and arrow while an invalid one leaves them alone without throwing; read time shown with its text or hidden; premium and free labels mutually exclusive; image untouched for an empty URL. A second case with BhImageCardView should confirm its layout and view overrides are the ones used.